The `ViewHolderFactory` imports `SbpC2bApi` and `InvoicingApi` under the aliases `RemoteApi` and `RemoteService`. Those aliases hide which Retrofit interface each branch actually builds, and similar generic aliases in other factories make the names collide in meaning across files. Anyone reading or searching the code should see the real interface names wherever they are used.

Today branches 3 and 5 of `ViewHolderFactory` each take a `retrofit2.Retrofit` out of the `Scope` passed as the first argument and call `create` on an interface. The interfaces are reached only through the aliases `RemoteApi` (for `app.api.SbpC2bApi`) and `RemoteService` (for `app.api.InvoicingApi`). The comments repeat the alias names as well. The aliases add nothing, since neither real name clashes with another import in this file. They also mislead: "RemoteApi" is used elsewhere as an alias for a different interface, so a search for it lands on unrelated APIs.

I'll drop the `as` clauses and use `SbpC2bApi` and `InvoicingApi` directly in the `create` calls and in the two comments. I could keep the aliases and rename them to something more specific, but the real names are already specific and unique here, so an alias is only one more name to track. Behaviour stays exactly the same: the same classes are passed to `create`, and the scope lookup is untouched. The sibling factories get the same clean-up. A compile check covers this, and a test could assert that branches 3 and 5 return proxies implementing `SbpC2bApi` and `InvoicingApi` respectively.